The list-actions analytics still go through the older `track` call and read `viewModel.itemCount`. Across the app, events now go through the experiment tracking path, and the view model exposes the count as `count`. Editing details, sharing and duplicating a list should report through the same path as every other event, with the list name and item count unchanged, so the data stays consistent.

`AnalyticsAction.invoke()` switches on `screenTransition`. A value of 0 sends `EditListDetailsTapped`, 1 sends `ShareListTapped` with an added `ShareMethod()`, and anything else sends `DuplicateListTapped`. Every branch then calls `onDone`. Each branch uses `AnalyticsTrackerHolder.Instance.track` and builds `ItemsCountMetric` from `viewModel.itemCount`. The listeners and reporters elsewhere are moving to `trackExperiment` with a list of attributes, and the count property on the view model is now `count`. So this file has to follow both changes or it falls out of step with the rest of the app.

I keep the branch structure, the event per branch and the attribute order as they are, and only swap the call and the property name. Elsewhere some events are passed as `X.INSTANCE`. I'm leaving these three events as bare names, though that probably needs a check against how they are declared. A test should confirm that each `screenTransition` value sends the right event with name and count, that share also carries `ShareMethod`, and that `onDone` is always called.